When I remove a hotel from my favourites on its hotel page, it stays listed on the favourites screen until the profile is reloaded. Removing a favourite should take the hotel off the favourites list straight away, so both screens agree about what I have saved.

On a successful server response, FavoriteRemoveCallback removes the fragment's hotelRid from the cached profile's getServices() and then saves the profile with UserDataCache.setProfile. Even when the fragment is detached, that cache update still happens. The favourites screen does not build its list from those codes. It lists the profile's hotels, which come from getRooms(). So the hotel stays there even though its code is gone. The fix is to also take out of getRooms() every Booking whose getRid() equals hotelRid, before setProfile runs, so the same save persists both changes.

I remove entries through an Iterator rather than a for-each loop, to avoid a concurrent modification error. I also keep the comparison as hotelRid.equals(...). The opposite path needs the same treatment: EraseHotelClickListener on the favourites screen should also drop the code from getServices(), so the hotel page stops showing the hotel as a favourite. A test should start on hotel/RID, remove the favourite, and check that the favourites screen no longer lists that hotel.